In the upload code of PushArticleActivity and PushPicturesActivity, the HttpParams object is called `httl`. The name is unclear and slows down anyone reading or maintaining the upload logic. It should get a descriptive name in both places. Upload behaviour must stay exactly the same.

In PushArticleActivity the upload block builds a location JSON object and creates an HttpRequester on ApiUrls.filesUrl. It then fills an HttpParams named `httl` with type "3", mark and the location string. Finally it uploads the first selected picture with an InsertImageUploadCallback. PushPicturesActivity has the same pattern under the same odd name. There it also adds classify_id, title and type "2", and it logs the params. The name is unclear and says nothing about what the object holds. I'll rename it to `httpParams`, which matches the class and sits naturally beside `httpRequester`.

This is a local variable rename only. Keys, values, the file argument and the callback stay as they are, and no wider refactor is involved. I'll update every reference in both methods, including the Log.e call in PushPicturesActivity. A compile check is enough. Any existing upload test should still see identical params for both screens.